The vehicle repository that talks to the network casts each API result by hand to a specific response shape: single-item for create, delete, VIN lookup and set-VIN-details, paged for the user's vehicle list. These casts are unchecked. The comment on the create call already admits that a different shape would throw a ClassCastException that none of the catch blocks handle, so the app would crash instead of returning an error result. I want the repository to use the typed results the API already provides, with no casts, so that any mismatch in shape shows up at compile time.

Today every method in NetworkVehicleRepository awaits the API call and then casts the result with `as ApiResponse.Normal<Vehicle>`, `as ApiResponse.Paged<Vehicle>` or, for VIN details, `as ApiResponse.Normal<VinDetails>`, before reading `.data`. The list fetch also wraps its call in `with(api) { ... }` for no clear reason. The catch blocks handle NetworkException and, it seems, ApiException, but not ClassCastException. A shape the code does not expect would therefore escape the repository as an uncaught exception instead of becoming a VehicleRepoResponse error. The generic casts are unchecked as well, so a wrong element type would only fail later, wherever the value is used.

The fix is to trust the declared return types of the API methods and drop the casts. I am changing nothing outside this file, so this only compiles if each API method already declares the specific response type, Normal of the entity or Paged for the list. Otherwise `.data` would not be typed well enough for `vehicle.vehicleId` or `vehicles.map`. I still need to confirm that in the API interface. If it holds, the ApiResponse import is no longer used and goes away. I am not adding a ClassCastException catch, because that would keep a runtime failure mode the type system can rule out.

The list method keeps its current behaviour: it returns only the data in the first Paged response and requests no further pages. Its comment stays. I am removing the long warning comment on the create call, since the cast it describes no longer exists. The success and error mapping, the logging and the Source.API tagging all stay as they are.

Existing tests that stub the API with the correct typed responses should pass unchanged. Any test that handed back a base ApiResponse and relied on the cast would no longer compile, and that is the point. A test should confirm that create, delete, getVinDetails and setVinDetails return Successful with the entity from `data`. It should confirm that getVehiclesForUser returns exactly the page's list, and that NetworkException still maps to the same error results as before.